The payment method selection presenter still uses the old screen-context and flow action types. The rest of the presenters now use the shared presenter-argument and UI action types. It should be brought in line so that it compiles against the shared base classes and the obsolete types can be retired.

Right now PaymentMethodSelectPresenter imports Action from app.flow3 and ScreenContext from app.screen. In inject it reads holder.parentComponent.screenContext() into a ScreenContext local. Other presenters such as ActivationPresenter, DeliveryFlowPresenter and CardSelectPresenter are moving their constructor arguments to PresenterArgs and their event parameters to app.ui.base.Action. So the parent component's screenContext() probably returns PresenterArgs now, and the old local type will no longer match. The fix is a type swap in the imports and the local declaration. The rest of inject stays as it is, including the Objects.requireNonNull check and its message about non-@Nullable component methods.

I'm keeping the variable name screenContext rather than renaming it, because the other presenters keep that name too and it keeps the change small. I still need to check that every use of Action further down this file lines up with the members of app.ui.base.Action. Any remaining references to the old types elsewhere also need a look. A compile run plus a test that the injection path still throws on a null screenContext() would cover this.